When no cashier module is registered, looking up the uid in CashierApiService throws instead of returning a uid. Callers then treat the request as having no uid. It should fall back to the app account's uid, so requests still carry a valid user id.

Right now getUid calls KWCashierApi.getInstance().kwGetModuleCashier().getCashierAuthAccount() without first checking the module itself. The existing comment admits this: with no module registered the call throws, and callers read that as a missing uid. So the uid from the app's own AuthAccount is never used in exactly the case where it is the only one available. The method's documented intent is that a non-empty cashier-module uid wins over the app account, which means the app account should be the fallback.

The fix is to add a null check on kwGetModuleCashier() as the first condition of the existing short-circuiting chain. A missing module then skips the block and falls through to the app-account path later in the method. I'm keeping the repeated getInstance() calls rather than caching the module in a local, so the change stays minimal.

I still need to check that the fallthrough path handles a null `account`. I should also check whether any caller depends on catching an exception here.

Tests should cover:
- no module registered: returns the app account's uid
- module present with a null auth account: returns the app account's uid
- module present with an empty uid: returns the app account's uid
- module present with a non-empty uid: returns the module's uid